There is no test yet showing that merging duplicates still works when the country-number comparisons are switched off in the duplicate options. Two identical QSOs, one of which carries an extra field, should collapse into a single record that keeps the extra value.

The existing tests in DuplicateTest only check how many matches DuplicateAnalysis.analyze reports, with and without the time. None of them applies the resulting changes back to a LogStore, and none uses a criteria set with some flags turned off. I read the last three entries of the eight-flag array in DuplicateOptions as probably the country-number criteria, but I still need to confirm that against the options class. This change is a test only, because the question is whether the merge path works end to end with reduced criteria.

The test appends two QSOs for DL1ABC at 12:00 on band 14, the second with "Hans" in field 10. It runs the analysis with the first five flags on and the last three off, using Locale.ROOT and UTC so the result does not depend on the machine. It then calls store.apply on the changes. It has to assert that apply returns true, that the store holds exactly one record, and that the surviving record's fixed(10) is "Hans", so the merge keeps the filled field rather than the empty one.